The settings screen fragment overrides lifecycle callbacks under unclear short names (L, N, a) and refers to helper types with unclear names. Those names no longer match the fragment base classes the app now builds on, which use the standard androidx names. The fragment should hook the standard lifecycle callbacks so that settings cleanup and pausing keep working, and so the code is readable.

Right now SettingsFragment overrides L(), N() and a(View, Bundle). From their bodies these act as view destruction, pause and view creation. L() calls super and then clearResources(). N() calls super and then getViewModel().clearReadyFlag(). a() null-checks the view through f.r.d.k.b and then calls super. The base fragment hierarchy is moving to androidx.fragment.app.Fragment, which declares onCreateView and the other standard callbacks. So @Override on L, N and a probably no longer matches anything and would fail to compile. I rename them to onDestroyView, onPause and onViewCreated. The bodies and their order stay the same: super runs first so the view cache is emptied last, and the ready flag is cleared after pausing. The f.r.d.k.b call reads like a parameter null check, so I use Intrinsics.checkParameterIsNotNull(view, "view").

The synthetic Factory overload takes a marker that the companion always passes as null. It only picks the overload, so its type becomes DefaultConstructorMarker, with the matching import. Any caller that passes a typed null probably needs the same update. BaseBluetoothFragment's own overrides still need a check to be sure the super calls resolve. Tests should confirm three things: pausing clears the ready flag, destroying the view calls clearResources, and onViewCreated still rejects a null view.